Several custom views use cryptic or misleading local and field names: ttype in the track icon drawing, temp and temD in the keyboard side view, parentWidth for the view's own size, DiffX, and atts. The code should read plainly, with no change in behaviour, so later work on these views is less error-prone.

In TrackView's draw loop, each track's trackType is read into a local called ttype. It is checked against -1, which means no icon, and otherwise used to index icons, which covers values 0..6 per the comment. The logic is fine, but the abbreviation adds nothing. Naming the local trackType, after the field it copies, makes the -1 check and the icons[...] indexing read directly. I am only renaming. The bounds arithmetic, the -1 sentinel and the lack of an upper-bound check on the index all stay as they are.

The same cleanup applies across the sibling views. In KeyboardSideView, temp becomes blackKeyWidth and temD becomes keyDrawable. In Scroller and SliderVertical, parentWidth and parentHeight become viewWidth and viewHeight, because they come from this.getWidth() and getHeight(). DiffX and DiffY become camelCase, and atts becomes attrs. I'll keep the comments consistent, for example the Scroller class doc. Nothing changes at runtime, so no new test is needed. A build plus a visual check of the track icons and sliders is enough.